The helper in the camera preview fragment that works out the camera's display orientation from the sensor orientation and the screen rotation is named as if it returned the screen rotation. The name misleads readers and callers, so it should be renamed to say what it actually computes.

The method takes a Camera.CameraInfo, reads the window's display rotation through the WindowManager, and combines it with the sensor orientation. Its doc comment gives a front-camera example: sensor 270 at ROTATION_90 gives 0. So the result is the orientation to hand to the camera for the preview, not the screen's rotation. The current name, getDisplayRotation, makes it easy to confuse with the WindowManager value used inside it. The preview setup code stores the result in a local called displayOrientation, which already uses the right term.

I'll rename the method to getDisplayOrientation and update the one call site in the preview layout path. Behaviour stays the same. The method is public, so I still need to check whether anything outside this fragment, such as subclasses or other classes, calls it by its old name. No behaviour test is needed. A compile of the whole project is the real check that no reference was missed.